The tech bulletin list, along with the other list screens, subscribes to its data with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old subscription lives on and can touch a stale binding or pile up duplicate subscriptions. Updates should follow the lifetime of the fragment's view.

In observeViewModel, TechBullentinFragment calls observe on the LiveData from getTechBullentinList and passes `this`. The fragment's lifecycle outlasts its view: after onDestroyView the fragment can stay alive on the back stack, so LiveData keeps the observer. When the view is recreated, observeViewModel probably runs again and registers a second observer. Each onChanged call then writes to `binding`, and the older observers may still be holding a binding from a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is torn down. The comment saying the observer is "tied to the fragment's lifecycle" has to change to say it is tied to the view's lifecycle.

The same pattern exists in PatentFragment, CopyrightFragment, ResearchPaperFragment, DigitalResourceFragment, LeafLetFragment, BookChapterFragment, ArticleFragment and FlyerFragment, so all of them change together. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check that observeViewModel is only called while the view exists, for example from onViewCreated or onActivityCreated. A test should navigate away from the screen and back, then check that one emission triggers a single onChanged call against the current binding.